The coupon bottom sheet, SyvaviaCouponFragment, does not get its injection through the Hilt base class that is meant to serve it. That base class's injection step still casts to an older CouponFragment type. The sheet should extend its proper Hilt base, and the base's injection should check against the real fragment type.

Right now Hilt_CouponFragment's inject paths, both the one inside the injectedFlag guard near the top and the second one further down, fetch the SyvaviaEntryPoint from generatedComponent() and then cast this to CouponFragment. The comment there says these casts exist to check the expected component and fragment types. Meanwhile SyvaviaCouponFragment extends SyvaviaHiltSheet rather than Hilt_CouponFragment. I am repointing SyvaviaCouponFragment at Hilt_CouponFragment. Once I do, a cast to CouponFragment in those paths would no longer describe the class actually being injected. It could throw ClassCastException if SyvaviaCouponFragment is not a CouponFragment, and I haven't verified that type relationship yet.

So both casts should become SyvaviaCouponFragment. That keeps the type check meaningful, and the two paths stay consistent. I'm not renaming or removing the base class, since other code may still refer to Hilt_CouponFragment. I still need to check whether anything else references CouponFragment or extends SyvaviaHiltSheet and assumes this sheet does. I also need to check whether BaseBottomSheetFragment supplies the sheet behaviour SyvaviaHiltSheet provided. A test should open the coupon sheet, confirm injection runs once without a cast failure, and confirm the shared activity-scoped state still reaches it.